The "我的消息" (my messages) screen has no way to get the user's messages from the backend, so it has nothing to show. It should load them newest first, a page at a time, so that pull-to-refresh and load-more both work on long histories.

UserApi holds the user endpoints, such as verifyCodeLogin, which returns a single ResponseBean. Nothing here asks for a list of messages yet. The message screen needs a GET on mgxbapp/user/message/list that answers with a list, so it returns ResponseListBean<UserMessageBean>, the same wrapper MedalApi and the order and search beans already use. It also needs the UserMessageBean import. The two parameters are fixed, so I take them as separate page and rows @Query ints rather than the @QueryMap style verifyCodeLogin uses. That keeps the call site clear, and the compiler can check it.

Page is 1-based. The caller computes it and passes its own page size. For load-more it asks for messageCount / PAGE_SIZE + 1, and for a refresh it asks for page 1. A partly filled last page and an empty result both need a look on the caller's side. A test should pin the request path, the page and rows query values on first load and on load-more, and that the response parses into message items.